The login confirmation dialog in AppUtils.showDialog doesn't build against the current AppCompat library. It calls builder methods by unclear single-letter names and gets its theme from a separate theme holder class instead of the app's own resources. The dialog should build and look the same as the other login dialogs, so the login flow compiles and stays consistent.

Today showDialog builds an AlertDialog.Builder with a theme from Themes.alertDialog. It then calls f, b, k and h, which are meant to set the message, turn off cancelling, and add the positive and negative buttons. Those short names are unclear, and the public AppCompat builder offers them as setMessage, setCancelable, setPositiveButton and setNegativeButton. The theme holder class also sits outside the app's own resources. LoginActivity is moving from its separate id holder classes to the generated R class, and its ProgressDialog now uses R.style.LoginDialog. The cleanest fix is to use the real builder methods and the same R.style.LoginDialog theme. Keeping a mapping holder class would only keep an extra layer of indirection around.

The behaviour should not change. The dialog is still non-cancelable, a button is added only when its label is non-null, and each listener is still called with a null view. I also need to make sure the Themes import has no other users in this file, and that LoginDialog exists as a style. A test should check that the dialog can't be cancelled and that each button calls its listener.